The screen that appears over the system accessibility settings to explain where to switch the translator's service on does not work, because its onCreate has no Java body. It should display the help layout and close when the user taps its close button.

Right now AccessHelpActivity declares onCreate as a native method, so the screen has no Java behaviour: there is no super.onCreate call, no content view and no way to dismiss it from our own code. The class still runs the unclear static initializer through Hidden0.special_clinit_0_20. I am leaving that alone, since the help behaviour does not depend on it. The activity is meant to sit over the accessibility settings and tell the user where to enable the service. So onCreate only needs to call super, inflate R.layout.activity_access_help and attach finish() to the view with id access_help_close. I have to import R from com.landelio.translator.go, and check that the layout exists and contains that id.

I am keeping the logic minimal on purpose and not putting an intent to the settings screen here. The caller probably opens the settings already, and this activity only overlays them. ServiceAccessHelperActivity gets the same treatment: its onCreate launches MainActivity and then finishes. A test should confirm three things: the layout inflates, tapping access_help_close finishes the activity, and recreating it after a configuration change does not crash.